Board, the snakes-and-ladders board model, still leans on a set of generic helper utilities for jobs the standard Java library already covers: sorting the jumps, joining the snake and ladder lists, sizing the jump map, building the board registry and checking starts for duplicates. Some of those helpers take unexplained numeric arguments, so it is hard to tell what the board actually does. The registry is also an untyped Map with an awkward name. I want Board to depend only on the JDK, with readable code and a typed name-to-board lookup. The classic board and the validation rules must stay exactly as they are.

Right now the Board constructor sorts ladders and snakes with CollectionUtils.sorted and a SortComparator built from the bare numbers 12 and 13. It joins the two lists with CollectionUtils.concat. It sizes the jumpTargets map with MapUtils.capacity over CollectionUtils2.sizeOrDefault(10, jumps), and it finds duplicate starts by comparing the starts list with CollectionUtils.toSet. The classic board is built with Lists.fromArray, and the registry Name_toBoard is a raw Map made from a KeyValue through MapUtils.mapOf. None of this reads as board logic. I can't tell what modes 12 and 13 mean without opening app.mapper, and the raw map makes every caller cast.

My reading is that those comparators order jumps by their start square. I'll confirm that in SortComparator before I commit, because ordering is the one place where a quiet behaviour change could happen. Going by that, I'll write a small private sorted helper. It copies the input into an ArrayList and sorts it with Comparator.comparingInt on jump.from. Copying matters because the classic board now comes from Arrays.asList, which is fixed-size and backed by the array. Sorting a copy also leaves the caller's list untouched. A private concat helper builds a fresh ArrayList holding the first list and then the second. That keeps the documented order of snakes before ladders, which the map-filling comment depends on.

I considered leaving the helpers in place and only renaming things. But the point is to drop those imports from this file entirely, and the JDK versions are short enough that private static helpers inside Board are clearer than another utility class. For the registry I'll use Collections.singletonMap("classic", classic) typed as Map<String, Board>, under the name boardsByName. It is immutable, which fits a constant. Renaming the field means every reader of Name_toBoard has to move to the new name, so I need to search the project for those callers.

On capacity, I'm replacing the helper with jumps.size() * 4 / 3 + 1. The existing floor that raises anything below 16 up to 16 stays. With the classic board's eight ladders and eight snakes, that gives 22. Capacity only affects performance, not the contents or the insertion order of the LinkedHashMap, so a small difference from the old helper can't change behaviour. The sizeOrDefault(10, …) default for the starts list is gone as well. I'll size it to jumps2.size() directly.

The validation keeps its logic. If the starts list is larger than a HashSet of it, two jumps share a start square and the constructor throws "two jumps start on the same square". Otherwise each jump whose target is a key in jumpTargets is rejected as ending on another jump. Because List.sort is stable, jumps with equal starts keep their relative order, though such a board is rejected anyway. An empty list of ladders or snakes still works: concat and sort handle empty input, and the capacity goes to the floor.

The tests should pin down four things. The classic board's ladders and snakes come out ordered by start square. jumpTargets maps 2 to 39 and 99 to 79. A board with two jumps on the same start throws the duplicate-start error. A board where one jump ends on another's start throws the "ends on another jump" error. The snakes engine tests that climb the ladder from 2 to 39 exercise the same data end to end. I also want a check that boardsByName returns the classic board for "classic".